The codebase still routes plain string helpers through the project's own `text.StringUtils` and keeps leftover `base.getQuantityString` imports beside the `ThemeUtils` version. We want these call sites moved onto Kotlin's standard string functions and the duplicate imports gone, so the in-house helpers can be retired.

In `ConvertToPdfService`, two branches call `FileNotificationService.notifyYoutubeFetch` and compute `isDocument` as `!StringUtils.contains(myFormat.getMimeType(), "image", false)`. Since this is Kotlin, the standard `contains(other, ignoreCase)` extension does the same job. I'll call `myFormat.getMimeType().contains("image", false)` and keep the negation and the case-sensitive flag so behaviour is unchanged. That assumes `getMimeType()` returns a non-null String. If it can be null, the extension call won't compile without a safe call, so I need to check its declared type. The file also imports both `base.getQuantityString` and `app.util.ThemeUtils.getQuantityString`. The `base` one is the stray duplicate, so I'll drop it along with the `text.StringUtils` import.

The same migration has to reach the Java sources, where `StringsKt.equals`, `replace` and `startsWith` take the place of the `StringUtils` calls with identical arguments. Java can't call the Kotlin extensions directly. A few files already import `kotlin.text.StringsKt`, so swapping their import leaves a duplicate that still needs cleaning up. A test should check that an image MIME type gives `isDocument` false and a non-image type gives true.